The course popup observer on the copybook detail screen does not line up with the activity and popup it uses. It probably does not build. The course popup should appear above the explanation icon. Its page-show event should report the course name the user came from.

Right now `CourseRefererObserver` gets the referer popup through `ZitieActivity.getRefererPopupWindow` and calls `showAtView` on it, anchored to `binding.ivJiangjie` with an 8 dp offset. It then reads `zitieActivity.mRefererCourseName` for the "课程浮窗" show event. The companion helpers in `ZitieActivity` write the name through `setRefererCourseName` into `refererCourseName`. So the observer is most likely naming a member that does not exist or is not reachable from outside the activity. I still need to check the popup class to confirm that `showAbove(anchor, offset)` is its method for placing itself over an anchor, and that `showAtView` is not. I could add a public `mRefererCourseName` getter on the activity instead. I'd rather read the existing `refererCourseName` property, so the observer and the companion setter share one name.

The rest of the flow stays as it is. A null popup stays a no-op through the safe calls. The dismiss is still posted 5000 ms later. Both show events still fire whether or not the popup appeared. A test should check three things: the popup opens over `ivJiangjie` with the 8 dp offset, it is dismissed after the delay, and the first show event carries whatever name was set through `setRefererCourseName`.